The app's stored settings are read in many places, and the code that does it is inconsistent. The same setting is sometimes reached through two different entry names. The string getter comes in two forms, and the server host accessor has an unclear name. The field that holds each setting's fallback also reads awkwardly at call sites. This makes it easy to read a setting through a stale alias or to mismatch a key and its fallback. Readers across the settings screen and the rest of the app should use one clear, uniform way to name a setting, its key and its fallback, with no change in behaviour.

Every setting the settings screen shows is read through SharedPrefs in the "SETTING_PRE" store. Each read passes an AppSettings entry's key together with that same entry's defaultValue. This holds for settingNotification, storageSaving, appFirstStart, pushUpdateSwitch, adultContentDisplay, taskNum, firstAutoCheck and languageName. Elsewhere in the app the picture is messier. FeaturedListFragment reads SHOW_SEX_CATEGORY, while HomeFragment and DeviceInfo read adultContentDisplay for what is meant to be the same switch. PushMessageHandler toggles a PushSwitch entry, while this screen reads appFirstStart, and the comment here says those two must change together. DeviceInfo and the push handler call getString2 where other code calls getString.

The cause is that the settings catalogue grew several names for one thing, and its fallback field is spelled differently from how callers think of it. I am settling on one field name for the fallback and one entry per key. I am also pointing every caller at the canonical entry: adultContentDisplay, appFirstStart and noticeIdArray. Alongside that, I am moving to the single getString form and to a server-host accessor whose name says what it returns. In this file the only edit is swapping the fallback field name at each read site. The keys, store name and surrounding logic stay exactly as they are.

I could keep the old field name alongside the new one, or keep the alias entries and mark them deprecated. I would rather not. Two live names for one key is exactly what lets a reader and a writer drift onto different entries. The paired comment about the push switch is a warning about that risk. A clean rename makes the compiler find every caller, including the fragments, DownloadManager2, AppApi, DeviceInfo and the push handler. Other callers beyond those still need a look, and the build will surface them.

Edge cases come from types. HomeFragment and FeaturedListFragment call booleanValue() on the field, so it is probably a boxed Boolean. Here it is passed straight into getBoolean and getInt and auto-unboxed. If an entry's fallback were ever null, unboxing would throw, but that is true today and the rename does not change it. The task count also relies on updateButtonStates alone to keep it within range. The add and delete handlers still read with the taskNum fallback and write back without clamping. I am leaving that untouched.

What else has to change is the settings catalogue itself, meaning the field rename and removal of the alias entries. SharedPrefs also needs its duplicate string getter folded into one. The settings accessor needs its host method renamed. I need to confirm the alias entries really shared keys and fallbacks with their canonical counterparts. If they differed, switching the push handler or FeaturedListFragment to the canonical entry would change which stored value is toggled or shown. That needs checking before I call this a pure rename.

A test should pin down that a fresh install shows the same initial states on this screen as before. That covers the notification, storage-saving, push, push-update and adult-content checkboxes, the task count text, and the language selection. The add and delete buttons should still move the stored count by exactly one. A push notice toggles the same stored flag that this screen's push checkbox displays. The featured list and the home list react to the same adult-content setting.